The backpack screen empties its result list and its five category lists (list1 to list4 and listEquipping) in two separate places: when the view is created and right before the apply request. The two copies must stay identical, and it is easy to miss one when adding a new list. I want this reset done in one shared place, with no change in behaviour.

Right now onCreateView clears backpackResultArrayList, list1, list2, list3, list4 and listEquipping before wiring the adapters. The apply click handler clears the same six lists, then shows listLayout and calls applyBackpacksAvailability. The comment there explains why the clear matters: the refetch in isSuccess appends to these lists and assumes the backpack results start from index 0. If someone adds a seventh list and updates only one copy, stale entries would pile up after an apply or a recreate. The cause is plain duplication.

I'll move the six clear calls into one private helper on the fragment and call it from both places. The order relative to the other statements stays the same: before the adapter setup in onCreateView, and after animationView.clear() but before the API call in the click handler. A simple extraction beats folding the clear into the response handler, because that would change when the lists empty. I'll keep the existing comments where they are. A check should confirm that all six lists are empty after creation and after an apply, and that the refetched results start at index 0.